After a poem share image is rendered, the on-screen poem view can end up showing the share theme's background colour instead of its own. The rendering is meant to leave the visible view untouched, so the original background colour must survive the share.

In PoetryShareImageRenderer I grab contentView's current background, call setBackgroundColor(theme.background), draw into the canvas, then put the saved drawable back. The comment promises the on-screen view is unchanged, but that only holds if the saved drawable itself is untouched. As I understand View.setBackgroundColor, when the existing background is already a ColorDrawable it mutates that drawable and changes its colour in place rather than swapping in a new one. The reference I saved is then the same object, now tinted with the theme colour, and restoring it restores the wrong colour. Other background types are probably replaced outright, which explains why this would only show up for plain colour backgrounds.

So I'll hand setBackground a fresh ColorDrawable built from theme.background. The original drawable is never touched, and the existing restore call then really puts back what was there. No other call sites need changing. A test should give the view a ColorDrawable background, render with a different theme colour, and assert that afterwards the background is the same instance with its original colour.